The general settings screen for a role misbehaves in two ways. Opening it for a role whose time setting is already on pops the time picker straight away, even though the user never touched the switch. The picker should appear only when the user turns the switch on. Also, the screen-off delay button checks the logged-in user's "logout on screen off" setting rather than the edited role's. So an administrator gets the wrong answer when configuring another role.

Right now the onCheckedChanged listener on the time switch opens TimePickerFragment whenever isChecked is true. populateUserSettings sets that switch from stored values when the screen loads. So a role with SETTIME already on fires the listener during setup and shows the picker with no user action. SETTIME has to keep being stored for both states, so I won't take the listener off or skip the save. I'll only guard the picker behind isResumed(). During population the fragment is probably not resumed yet, while a real user tap happens on a resumed screen. A flag set around populateUserSettings would also work, but isResumed() needs no extra state to keep in step.

The screen-off delay onClick calls isLogoutOnScreenOffEnabled(), and that reads LOGOUTONSCREENOFF for mUserName, the logged-in user. It should reflect the role in roleModel. Settings are stored per user, so I'll look up the users for roleModel.getRole_id() through getUsersWithRoleId and use the first one's username. An edge case: if the role has no users, getJSONObject(0) throws JSONException. The existing catch leaves status at 0, so the delay dialog isn't offered. If getUsersWithRoleId can return null, that would be an NPE, and it still needs a look. Tests should check two things. Loading a role with SETTIME on does not show the picker, while toggling it on does. And the delay button follows the edited role's setting, not the logged-in user's.